The overlay menus do not agree on whether hill shadows, slopes, relief or aspect overlays are shown. The side navigation menu, the overlay toggle menu and the map's layers submenu each read the state from different settings fields, so a label or check mark can say "add" while the overlay is already visible. The forced UTM zone setting also seems to be ignored when projecting coordinates. Each overlay, and the forced UTM zone, should have one setting that every menu and the projection respect.

AppSettings holds several fields for the same idea. For slopes there are slopesOn, showSlopes and slopesOver. Relief and aspect have the same triple, and shadows have showShadows beside shadowsOn. NavMenuBuilder and OverlayMenus read the show* fields. ActivityMapMenuHelper reads shadowsOn and the *On fields. SettingsLoader only fills slopesOver, reliefOver and aspectOverlay from the "slopes_over", "relief_over" and "aspect_over" preferences. So the other fields probably stay false or drift, and the menus disagree. The same applies to the UTM zone: CoordinateFormatter.projectToUtm checks utmZoneOverride, but the value the user sets is probably kept in forceUtm.

Adding code to keep the duplicates in sync would leave the trap in place. Instead I will delete aspectOn, reliefOn, slopesOn, showAspect, showRelief, showShadows, showSlopes and utmZoneOverride. Every reader moves to shadowsOn, slopesOver, reliefOver, aspectOverlay and forceUtm, and the compiler will flag any caller I miss. shadowsOn needs loading too, so SettingsLoader should read it from "hill_shadows" with a default of false. I still need to check that whatever toggles an overlay writes these same fields, and that the key matches where shadows are saved.

The slopes, relief and aspect toggles in OverlayMenus switch off whichever of the other two is shown before running. After the change they test the same fields that isChecked reports, so the exclusion and the check marks should agree. A test should turn on relief, then slopes, and check that only slopes is on in all three menus. It should also check that a forced zone above 0 is used by projectToUtm instead of the zone computed from longitude.